The Sedie full road map view on the table screen still reads and writes the road map size through the old live-core table manager, and reveals itself through an old activity accessor. The rest of the table screen now keeps this state in the shared table state and exposes its hosted view through the activity's shared view. Because of that, the Sedie size buttons and the Sedie redraw can fall out of step with everything else, and the old package cannot be retired. The big, three-road and normal toggles should behave as before, but run on the shared state.

Today the view listens to a stream of drawn road map bitmaps. On each emission it checks `TableManager.instance.RoadmapSize.value`. For "big" it puts `bmpBig` on the `roadmapCanvas` image, and for "threeRoad" it puts `bmpThree` there. After that it sets `XBBActivity.xbb_getRoadmap()` to visible. A second subscription on `RoadmapSize.skip(1)` switches the layout when the size changes. The scale buttons push "big", "threeRoad" or "normal" into that same subject. The initial listeners and the `showExpanded`-style helpers each reinstall click targets for the current state.

The rest of the table screen has moved on. `BetThreeFaceView` already imports `app.game.base.TableState`. Its pending bag now comes from `DisposeManager`, not the live-core bags helper. The new Sedie and roulette tests reach the screen through `XBBActivity.sharedView`. If this view keeps a private line to `TableManager`, its size buttons write to a subject that other parts of the screen no longer watch, and it reads a value that nobody else updates. It also keeps the old `app.game.live.core.base` dependency alive.

I will swap each use of `TableManager.instance.RoadmapSize` for `TableState.instance.tableMode`, and `xbb_getRoadmap()` for `sharedView`. I keep the string values "big", "threeRoad" and "normal" exactly as they are. I could introduce an enum or a subject local to this view, but other subscribers probably compare the same strings. A one-to-one move keeps them in agreement and keeps this change about where the state lives, not what it means.

Some edge cases need care. The `skip(1)` relies on `tableMode` being a behaviour-style subject that replays a current value. I need to check that it starts with "normal", or at least with some value. If it starts empty, skipping one would drop the first real toggle. Any value outside the branches leaves the canvas unchanged, which is the same as today. The safe call on `sharedView` keeps a null activity view harmless. I still need to check that `sharedView` is the view that should become visible here. The Sedie test looks up `sedieBetView` inside it, so it looks like the table content root and not only the road map container. Every other view that still touches `TableManager` or the old accessor has to migrate together. Otherwise the two subjects split the screen's state.

A test should open the Sedie table and wait for the first road map draw. It should then assert that `sharedView` is visible and that the canvas has a bitmap. Clicking each scale container should emit the expected value on `tableMode` and should lead to the matching bitmap and layout. Returning to "normal" should restore the big and three-road listeners.